On the user-support screen, network requests get dropped whenever the activity pauses or stops. This happens, for example, when the user briefly switches apps, an interstitial covers the screen, or the device rotates, so results never arrive. Each request also creates its own request queue whose worker threads keep running after the work is done. I want requests to finish even across pause and stop, and I want each queue's resources released once its request completes.

In each of the four request methods, the activity builds a new `RequestQueue` from a disk cache and a basic network, calls `start()`, and adds `pendingRequest`. Nothing ever stops those queues, so every call leaves a set of dispatcher threads running for the life of the process. Separately, `onPause` and `onStop` both call `pendingRequest.cancel()`. Any transient pause therefore kills an in-flight request, and the user sees no result. The activity is probably not re-issuing the request on resume, so the call is just lost.

My fix is to stop cancelling in `onPause` and `onStop` and leave the ad view pause/resume handling as it is. In each of the four places, I register a request-finished listener that calls `requestQueue.stop()`. The listener fires after delivery for success, error, or cancellation, so the queue always shuts down. One alternative is a single shared queue held by the activity, but that changes more structure. Registering the listener before `add` avoids a race with a fast cache hit. Because cancelling no longer happens on pause, I still need to check that the response callbacks handle a paused or destroyed activity without touching views that are gone. A test should confirm that a request survives a pause/resume cycle and that the queue stops after its response arrives.